A startup download test seeds a part that is already in its finished state, yet gives it a link the test stub server serves. If the app wrongly re-downloads that part, the stub can still answer, so the test may hide the bug. The finished part should not be fetchable, so the test only passes when the app leaves it alone.

The test saves two DataPartDb rows through geDataPartDao().saveAll before opening SplashActivity. Part "801" has downloadStatus 2 and a URL built from StubServer.url("web"). Part "802" has downloadStatus 1 and points at a stub path ending in gone.pdf. Status 2 probably means finished, and the later checks through IPartDbModel.Factory.create() probably confirm that startup does not disturb that part. Because 801 resolves to a live stub route, a stray re-download could succeed quietly, and the assertions would still hold.

I'll point 801 at a plain local address the stub does not serve. Any fetch of it then fails instead of succeeding, so the test depends on the app skipping finished parts rather than on what the stub happens to answer. Part 802 keeps its stub URL, since that case is meant to hit the server's missing-file path. The assertions probably do not read 801's URL, but I still need to check that nothing compares it against the stub's base.